The layout params class for the icon menu is a top-level class named IconMenuView$LayoutParams. Having a dollar sign in a hand-written source class name is confusing. It looks like a compiler-generated inner class, it is awkward to reference, and it is easy to mix up with a real nested LayoutParams. I want it renamed to an ordinary, readable top-level name. Every place that declares, casts to, instantiates or type-checks it in IconMenuView and IconMenuItemView needs updating. Behaviour must stay exactly the same: same fields, same constructors, same layout results.

Right now IconMenuView relies on a standalone class called IconMenuView$LayoutParams, which extends ViewGroup.MarginLayoutParams. It carries the per-child fields columns and desiredWidth, plus the cell bounds left, top, right and bottom. IconMenuView uses it in several ways. It casts every child's params to it when counting columns and in the item measuring loop. It casts to it again in the row-fit check that compares columns against numItemsInRow, and in onLayout, where it calls child.layout with the stored bounds. createLayoutParams(AttributeSet) returns it, checkLayoutParams tests instanceof against it, and the doc comment on addItemView names it as the type the casts require. IconMenuItemView.computeLayoutParams also casts to it and, when there are no params yet, builds a new one with (-1, -1).

The problem is only the name. A dollar sign is legal in a Java identifier, but here it reads like the binary name of a nested class. That misleads anyone who expects IconMenuView.LayoutParams to exist as a member type. It also makes the class clumsy to search for and to mention in prose. Nothing about the behaviour is wrong.

I could turn it into a real static nested class, IconMenuView.LayoutParams, which the current name seems to imitate. I'd rather not. Inside a ViewGroup subclass, a nested LayoutParams shadows ViewGroup.LayoutParams. checkLayoutParams already takes a ViewGroup.LayoutParams argument, so the two would be easy to confuse in these signatures. Moving the class inside IconMenuView would also make the change larger. A plain top-level IconMenuLayoutParams keeps the file layout as it is, avoids the shadowing, and stays a pure rename. The class body keeps its two constructors, (Context, AttributeSet) and (int, int), and its fields without change.

Everything that names the type has to follow. In IconMenuView that means each cast and declaration, the return type and new expression in createLayoutParams, the instanceof in checkLayoutParams, and the comment on addItemView. In IconMenuItemView it means the return type, the cast and the constructor call in computeLayoutParams. The field accesses on params stay as they are. A missed reference will not compile, but I should still search for the old name as text. Strings, reflection, proguard rules or XML could refer to it without the compiler noticing, and that still needs a look. The public signature of createLayoutParams changes its return type, so any outside caller also needs checking.

Since nothing behavioural should change, a test should pin down the contract. createLayoutParams should return an IconMenuLayoutParams. checkLayoutParams should accept that type and reject a plain ViewGroup.LayoutParams. computeLayoutParams on an item with no params should produce a MATCH_PARENT instance. After measure and layout, children should sit at the left, top, right and bottom recorded in their params.